In the race-results code that sums the four circuit times and checks for new best times, the loop variable is called `config`. That name suggests a setting rather than a track index, which makes the logic misleading to read. The loop variable should get a name that says it indexes tracks, and behaviour must stay exactly the same.

The loop runs a byte index from 0 to 4. For the first four indices it adds each circuit's time into trackTimes[4], the overall total. For every index, including the total at 4, it compares trackTimes against MainClass.bestTimes for the current lap setting (lapSetting shifted right by one, minus one). When the new time is lower, it sets newRecord, stores the time and marks newRecordFlags. The logic is correct, but the variable is named `config`, which suggests a game setting, maybe even something from GameConfig, when it actually indexes tracks. That makes the loop harder to follow.

I'll rename it to `track` in every place it is used inside the loop and leave everything else alone: the bounds, the < 4 guard and the array indexing stay the same. Since it is a local variable, nothing outside the loop needs to change. Behaviour should not change, so existing best-time tests are enough, and an end-of-championship record check could confirm it.